Image-processing requests in the paper, preview, note, word and other capture screens go to hardcoded service addresses. Nothing can redirect them to another environment or host without editing every call site. They should be routed through one shared, configurable place, so that deployments can point the app elsewhere.

Today PaperActivity2Model builds an OkHttp request with a literal URL for the photo endpoint on port 8012. It posts the multipart body and runs it through RetrofitClient.okhttpClient16Seconds. The same pattern repeats across many models: PCT, PPDF, Border, Preview, Material, Note, Word and Paper. Each has its own literal host, and WordActivityModel also has one on port 8013. Because the addresses are baked in, changing where requests go means touching each file.

I want every one of these literals wrapped in a single helper, Global.host, in com.welvalor.qxb.common.Global. Each call site keeps its current URL as the argument, which means the default behaviour can stay as it is while the helper decides the final address. That is less intrusive than moving these calls onto Retrofit services with a base URL, and the request bodies, client and timeouts stay untouched. Each file needs the import, and every call site has to be covered, including the second request in PaperActivityModel. A test should check that Global.host keeps path and port, so the returned URL still ends in /photo or /ocr.